FailoverHosts should also be tried when the primary server refuses the connection, not only when its name can't be resolved. Each failover entry should connect on the port it names rather than the main Port, so a standby on a different port works.

The failover case in HiveDataSourceTest points Server at an unresolvable name and gives the failover entry the same port as Port (open.port on both). That only covers a lookup failure. Because the ports match, it also can't show whether the port in a FailoverHosts entry is actually used or quietly replaced by Port. The realistic case is a reachable primary that refuses connections while the standby listens on another port. The connection logic probably needs to treat a refused connect like an unknown host, move on to the next failover host, and use that host's own port. I'll confirm this in the transport code before relying on it.

For the test, I use Port=1 with no Server, so the default server (probably localhost) refuses. The entry is localhost:open.port with NOSASL, and the connect and disconnect must succeed. Since the primary and failover ports now differ, the test can only pass if failover honours the entry's own port. The risk is that something happens to listen on port 1. I'll also update the comment to describe the refusal case.

HiveTransportsTest is changing alongside this. It drops the empty ZooKeeper node check with its "No HiveServer2 is registered" message and the UseJGSS Kerberos case. I still need to check how those relate to the connection code before I touch it.